The menu action class still points at old helper names for overlay state, menu entries, string decoding and static loading. Other classes now use one consistent set of names. This class should match them so the project builds and behaves the same everywhere.

In MenuActionItem, case 3 sets the status text and the active flag on AppState before it starts a SpinWheelTask thread. showMenu builds its entry with MenuItem2 and labels it through KeyScheduleThread.decrypt. The static block calls Loader.init(123). Sibling classes such as MenuThread4 and ActionThread4 are moving to GameOverlay for overlay state, MenuItem for menu entries, CipherTableWorker.decryptString for labels and Loader.load for static setup. This class is the odd one out, so it breaks once the old names are gone.

I am only renaming references. The arguments stay as they are: the empty decrypt strings, the 123 load index, the action id 1 and the showItems count of 3. So behaviour should not change. Before relying on that, I still need to check that GameOverlay exposes statusText and active, and that MenuItem takes the same label and command arguments. A test would check that selecting action 3 sets the overlay flag and that the menu still shows one entry.